The script detail screen loads its top background and title background images through Glide using types and methods with unclear short names (d_2, l0, a, w0) that say nothing about what they do. This makes the image-loading code hard to read and keep up, and it breaks if those names are not there. The code should use Glide's public request options API with readable names, and keep the current rounded-corner look for both images.

In doAfterEvvaraDetail, once a non-null EvvaraDetailDto arrives, the code builds a d_2 options object via d_2.l0 wrapping a RoundedCornersTransform(25, 10). It then asks the activity's request manager to load the minified OSS image URL, applying those options with a and targeting topBgIv and topTitleBgIv with w0. From how they are used, the names probably map to RequestOptions, bitmapTransform, apply and into. I can't tell that from the names alone, so I rely on the call order and argument types.

I plan to swap in Glide's public API directly: RequestOptions.bitmapTransform with the same transform, then apply and into. I keep the load call t on the request manager as it is, because it comes from ImageLoader's request manager and I am not changing that chain here. A local wrapper around the odd names would only hide the problem. SplashActivity gets the same treatment, where the f7.c_2 target becomes CustomTarget with onLoadCleared and onResourceReady. Other screens probably use the same odd names too and still need a look.

Behaviour should not change. The same transform values apply, and the same URL goes to the same two views. The null check on the dto stays, and topTitleLogoIv still goes through ImageLoadUtil.loadOssImage. A test, or at least a manual check, should confirm that both background views show the minified image with rounded corners after the detail loads, and that nothing loads when the dto is null. A successful build also proves the new imports resolve.